Choosing a background colour only paints a thin strip. The generated background image is one pixel tall and as wide as the background rect, so an 800x600 canvas gets an 800x1 image and not a solid fill of the whole area. A background colour should cover the full background rect.

Separately, when the view draws a text box frame around a TextSprite, it does so for every text sprite in the list, not only the one being edited in text mode. The frame should appear only around the sprite that text mode is working on.

The background colour method builds bgColor with Bitmap.createBitmap using backgroundRect.width() and a height of 1, erases it to the colour, then scales it with createScaledBitmap. Each target dimension is min(c, bitmap dimension) unless the canvas dimension is 1, so the height collapses to min(cHeight, 1), which is 1. The document gets a strip, not a fill. The fix is to create the fill at backgroundRect.height() as well. Then both mins come out to the canvas size, and the scaled image matches the rect. I keep the existing scale call and its cWidth/cHeight != 1 conditions rather than restructuring them, and I update the comments to say the result is full size. A zero height, like a zero width, makes createBitmap throw. The method does not guard against that now, and it still won't.

One edge case matters now. When the requested size equals the source size, createScaledBitmap may hand back the same bitmap object. With the full-size fill that is the normal path, so recycling bgColor unconditionally would recycle the image just given to setBackgroundLayers. I recycle only when bgColor is a different object from image and is not already recycled.

In the draw loop, the branch for TextSprite computes a box from host.getTextBoxPosition() and getTextBoxWidth(). That is per-host state, so drawing it for every text sprite is wrong. I skip any TextSprite that is not controller.getTextMode().textSprite. I should check what getTextMode() returns outside text mode so this doesn't throw. A test should confirm an 800x600 rect yields an 800x600 background and that the document's image is not recycled.